The favourites screen code is hard to read. The field that holds how many favourites the last query returned is called `sim`, which says nothing about what it means. The build also leaves behind two arrays that are created but never used, redundant casts on `findViewById`, and extra parentheses around `getString` calls. I want this cleaned up so the code reads clearly, with no change at all in what users see. The empty-list message, the list contents, the delete behaviour and the ad request should all stay as they are.

Today the fragment runs "SELECT DISTINCT imageindex from Favourites", fills the leading entries of imIndexes, and stores how many it wrote in the public field `sim`. The loop that builds galleryItemList then runs up to `sim`. The Javadoc on the field already says it is the number of leading imIndexes entries filled by the last query, less the rows deleted since, so the name is the only thing hiding its meaning. I'll rename it `favouriteCount` and update the inline comments that mention `sim`, so the field and the comments don't drift apart. Nothing else in the file changes meaning.

`sim` is public, so other code may read or write it, probably the delete path that decrements it when a row is removed. Before renaming I need a project-wide search for `sim` and must update every use. Otherwise the build breaks, or a stale reference keeps a separate value. I'm choosing a plain rename over a getter because the field is already accessed directly, and wrapping it would go past a readability pass.

The `Names` and `image` arrays are sized to `sim` but never filled or read in what follows, so I'll delete them. I'll still check the rest of the method for any use first. The `(ListView)` and `(AdView)` casts on `findViewById` are unnecessary because the generic return type infers them. The doubled parentheses around `getString(R.string.nichegolubo)` are pure noise. The other classes get the same treatment: GuideFragment, PrivacyPolicyFragment and BannerAdLoader lose casts and get clearer local names. That keeps the style consistent across the project.

Edge cases to keep intact are an empty cursor, where the count stays 0 and the "nothing here" message shows, and a null cursor. In the null case the code still calls `cursor.close()` afterwards. I'm not changing that here, but it deserves a separate look. A test should check three things: an empty table gives an empty adapter and shows the message; N distinct imageindex rows give exactly N items with matching indexes; and recreating the view does not duplicate entries, since galleryItemList is still cleared first.